The calendar's signed-in user flows are only partly covered by tests: creating events and picking a time zone are checked, but editing an event, viewing its modification record and deleting it are not. We need tests for these. After a user renames an event from its detail screen, the month list should show the new title, and a later sync with the server must not bring the old title back. The event's modification record should list that edit. A deleted event should disappear from the month list and stay gone after a sync.

The test class already drives the calendar as a user would. It opens the calendar from the chat's message card, creates events through `create`, and waits on the UI with helpers such as `await`, `find`, `shows` and `awaitStarted`. The last test today opens the time zone picker and checks the zone id it returns. Nothing yet goes into an existing event's detail screen, so editing, the modification record and deletion are untested. If any of them break, for example if the local cache is overwritten by stale server data on the next `syncCalendarData`, we would not find out.

The new tests should follow the same UI path a user takes rather than calling the API or the DAO directly. I'll add an `openDetail` helper. It waits for the title to appear in the month list, then walks up from the matching text view to the view with id `item_center`, because that row container is probably where the click listener sits. It clicks the row, builds the started `EventDetailActivity`, and waits for the detail to show the title. The detail's actions sit behind the top bar's `iv_right` more button and appear in a dialog, so `tapInDialog` finds the text in `ShadowDialog.getLatestDialog()` and clicks it. Matching on the localized string resources `calendar_event_edit`, `sr_see_record`, `calendar_event_cancel_agency` and `sure` keeps the tests independent of item order in the menu. The `editTitle` helper then sets `see_edit_theme`, presses `tv_right`, and waits for the detail to finish.

The tricky part is making sure the server does not undo what the user did. For the edit, after an explicit `syncCalendarData`, I first wait for "Sprint review" to show up. Then I assert that `await` never sees "Sprint demo", meaning the wait runs out while the old title stays absent. Deletion uses the same two steps: first wait until "Fire drill" is gone, then check it does not reappear after the sync. The deletion goes through a confirmation dialog, so that test needs a second `tapInDialog` on `sure` before waiting for the detail to finish.

For the modification record, I edit once, reopen the detail under the new title, choose the record entry, and build the started `EventModifyRecordActivity`. The assertion is that its `id_recyclerView` reaches exactly one child. One edit should produce one entry. A count of zero would mean the edit was not recorded, and a higher count would mean duplicates or unrelated entries. I still need to confirm that event creation itself is not listed as a record entry; if it is, the expected count has to change.

A test can only pass if the test backend actually handles these operations. The other files in this work probably have to make the fake server or fixtures support updating and deleting events and serving modification records. If the detail, sync or record code currently loses the edit or brings a deleted event back, that code needs fixing so these tests hold. Those parts still need a look before I rely on them. The new imports are `RecyclerView`, `ShadowDialog` and the record activity.

To summarise what the tests pin down: a renamed event shows its new title in the month list and not the old one, even after a sync. The record screen lists exactly one entry after one edit. A deleted event is removed from the list and does not come back after a sync. Each test creates its own uniquely titled event, so no test depends on state left by another.